Two comments in HandlePhotoAction no longer match the code. One names a variable, viewModel2, that does not exist. The other says the paths that pass the blank check are dropped, which is the reverse of what happens. Readers who trust these comments get the wrong idea of the code, so both should describe it accurately.

In HandlePhotoAction, the branch for values other than 8 and 9 reads photoPreviewActivity.viewModel into a local previewViewModel. If it is null, it throws the uninitialized-property exception for "viewModel". The comment above that check calls it viewModel2, a name that appears nowhere here, so I'm changing it to viewModel to match the field and the exception text. Further down, the loop over paths2 adds an element to list only when StringsKt.isBlank is false. That means blank paths are dropped and non-blank ones are kept. The comment currently says that paths passing the check are dropped, which inverts that, so I'm restating it as blank paths being dropped.

Only comments change. Behaviour stays the same and there is nothing new to test. A quick look at the neighbouring action classes for similar stale comments would still be worthwhile.